The download list card no longer fits with the rest of the download screen. It still uses the old `navigation.ChannelHandler` and `util.CancelCallback` types and keeps a `DownloadsViewModel` for its content actions. The screen scaffold and the start-download action have moved to `app.navigation.ChannelHandler`, `app.images.ImageDetailCallback` and the screen's shared preview manager. So the list can't be built from the objects the scaffold hands it, and the screen doesn't hang together. The list should take and use the same handler, callback and manager types as its neighbours. Its behaviour should not otherwise change.

`DownloadListContent` currently imports `ChannelHandler` from `navigation` and `CancelCallback` from `util`. It takes both in its constructor and stores them in loosely typed fields. Then, when drawing, it casts them back: `onError` to `CancelCallback` and `onQueued` to `ChannelHandler`. It also holds a `DownloadsViewModel` as `contentActions`. Its neighbours, `DownloadScreenContent` and `StartDownloadAction`, are moving to `app.navigation.ChannelHandler`, `app.images.ImageDetailCallback` and `PreviewManager`. Once they do, the objects passed down no longer match this class's constructor. That is the whole cause: a type mismatch across the screen.

I'll change the imports and the constructor parameter types. I'll set the `contentActions` field's type to `PreviewManager`, which probably sits in this class's own package since no import is needed. I'll also change the cast in the draw path to `ImageDetailCallback`. I'm keeping the parameter names `cancelCallback` and `viewModel` and the argument order as they are, so callers only need type changes and the diff stays small. I'm not wrapping the new types in adapters that present the old interfaces. That would leave two names for one concept and hide the mismatch rather than fix it.

The risky edge is the casts. The fields are typed only as generic function interfaces. A leftover cast to the old type would compile and then fail with a `ClassCastException` only when a card is drawn. `StartDownloadAction`'s comment already warns that only the interface types are checked, so the handlers must keep their order all the way down. Whatever calls `DownloadScreenContent` and builds `DownloadListContent` from it still needs a look. A test should build the list with real `ImageDetailCallback`, `ChannelHandler` and `PreviewManager` instances and draw one card. It should check that the cast succeeds and that the stored manager is the one passed in.